The licence administration panel never shows up in the configuration tool. Its panel provider exists, but the task pane builds its list from the providers registered in the global lookup, and this one is not registered, so users connected to a Tera switch have no way to reach licence management. It should be offered when a switch is connected, and it should stay absent for an offline configuration file. A test should guard this so the panel does not silently disappear again.

LicenseProvider.LicencePanelProvider is a static nested class in the LicenseProvider interface, extending AbstractGroupableTokenPanelProvider and documented as providing the licence panel for a connected Tera switch. Nothing registers it as a PanelProvider service, though. Since the task pane gathers its panels through Lookup.getDefault().lookupAll(PanelProvider.class), this provider is never found. That is the whole cause: the panel code itself is probably fine, it is just unreachable.

The simplest fix is to annotate the nested class with @ServiceProvider(service = PanelProvider.class), which is probably how the other panel providers get registered too. Wiring it by hand into the task pane would bypass the token and grouping mechanism that AbstractGroupableTokenPanelProvider already supplies. Because the class lives inside an interface it is implicitly public, which the generated service entry needs. I still need to check that it has a public no-argument constructor, because Lookup instantiates it reflectively. The token stays ConfigurationToolToken.SWITCH_CONNECTED, so the panel should only be offered while a switch is connected.

The test in TeraPanelsTest runs on the EDT like the others and pins down three things. First, the provider is found through the default lookup, which proves the registration. Second, its token, read through TokenProvider (which the base class probably implements), is SWITCH_CONNECTED. Third, given a TeraToolFixture around a TeraSwitchDataModel with initDefaults applied, createPanel returns a panel whose name is JPanelLicense.NAME. For a fixture around a plain new configuration it returns null, which is the offline case where the panel must not appear. I also update the class javadoc so it mentions the licence panel.